A hideShowHeader's Hide/Show link cannot submit its form. It always follows its destination, even when formSubmitted is TRUE, so the page gets no "show" or "hide" event and cannot tell which header was clicked. The link also disagrees with the header when disclosed is left unset: the header shows its body, but the link reads "Show" instead of "Hide". With formSubmitted, the link should submit the form named by formName (or the form it sits in). The event should be "hide" or "show", the source should be the header's id, and the form's checks should run unless unvalidated is TRUE. A regression test should cover both states.

HideShowRenderer counts the link as disclosed only when DISCLOSED_ATTR equals Boolean.TRUE, so an unset attribute reads as closed and the link shows "Show". The header around it probably shows its content in that case, which is why the two disagree. I will change the rule so the link is disclosed unless the attribute is exactly FALSE. renderContent and the new click handler will share one private helper, so the text and the event always agree.

For form submission, the renderer currently writes the destination as href and never emits an onclick of its own. When FORM_SUBMITTED_ATTR is TRUE, I will make href "#" and override getOnClick to return a submitForm call. When the flag is off, it will defer to super, so existing links behave as before. The form name comes from FORM_NAME_ATTR, falling back to getParentFormName. The source is HeaderUtils.getHeaderID, falling back to the link's own id, because the header's id is what the page needs to know. A trailing ",1" is added when UNVALIDATED_ATTR is TRUE. Both strings go through XhtmlLafUtils.escapeJS. The script library that carries submitForm has to be on the page, so prerender adds it, but only when formSubmitted is set. I could render a hidden event field and do a raw submit instead, but reusing the existing submitForm keeps validation handling in one place.

There are a few edge cases. An explicit formName has to win over the enclosing form. A header without an id would leave the source to the link's own id, which may be null, so I'll need to check how Objects.toString handles that. Only Boolean.TRUE on unvalidated should skip the checks.

In the desktop renderer test, I'll add a FormBean "f1" holding a hideShowHeader "h1" with formSubmitted TRUE and a body. The first render, with disclosed unset, should give a "Hide" link calling submitForm('f1','hide','h1') and show the body. The second render sets disclosed FALSE, formName "f2" and unvalidated TRUE. It should give submitForm('f2','show','h1',1) with the text "Show", and the body should be gone. That pins down the default disclosure, the form-name override, the header id as source, and the unvalidated flag together.

While in this test class, I'll also strengthen the globalHeader test. I'll put a child with RENDERED_ATTR FALSE between Mail and News and move the selected index to 2. That should confirm the hidden link produces no output and no extra separator, and that the selected index still counts it. I'll confirm that against the renderer's current indexing rather than assume it.